In MonthFragment's day-click handling, the two boundary dates of the search window around the clicked day are named historyDate2 and historyDate3. Nothing tells a reader which is the start and which is the end, or how they relate to the fragment's historyDate. They need clear names so the query logic can be read and maintained without tracing the Calendar arithmetic.

When a day is clicked, the fragment takes span as menstruationBean.period − 1. It builds one date that many days before historyDate and one that many days after, each wrapped in a Ref.ObjectRef. DayOnClickFirstQuery looks for type-"1" records with dates between the earlier bound and fragment.historyDate. DayOnClickSecondQuery bounds date from above with the later one, and the rest of its filter still needs a look. The numbered names sound like more history dates, not window edges, so they mislead.

I'm renaming them spanStart and spanEnd. The names say that they mark the edges of the period span around the clicked day. The rename goes through the fragment locals, both query constructors, and their fields together. It is naming only: the comparisons, the Ref wrappers, and the reading of element when the query runs stay exactly as they are. I'm leaving the broader name thisHistoryDate3 for later. No new test is needed, though existing day-click behaviour should still pass.